Copying a folder can report success even when some of the files or subfolders inside it failed to copy. A single-file copy that fails without throwing is also reported as a success. The copy result should be false whenever any part of the copy fails, so users are not told that incomplete copies succeeded.

In copyRecursive, the directory branch adds 1 to index for each child that copies successfully. Because index only goes up there, it never becomes -1, and a failed or cancelled child still lets the parent return true. The file branch calls FileUtils.copyTo and ignores its return value. So the method returns false only after cancellation or an exception. I will make any child that returns false set index to -1. I will also treat a copyTo result of -1 as a failure in the same way.

I want the loop to keep going after a failure so the other children still get copied, which is why I set index to -1 rather than breaking out. I need to make sure no later success resets index. Later children only ever set index to -1, so it cannot be reset. The counting of successes has no other use here, so dropping it is fine, though callers are probably worth a look. A test should copy a folder with one child that fails and check that the result is false. It should also check that a copyTo failure on a single file returns false.